The banco coroutine classes, SetListContinuation among them, still import the kotlin.* and kotlin.coroutines.* runtime types. They need to point at the project's own coroutine, function, result and unit packages, so the whole module builds against one consistent set of types.

SetListContinuation copies the items of a received ListResponse into formState.lastResult. Right now it pulls ResultKt, SuspendLambda, Continuation, CoroutineSingletons, Function2 and Unit from the kotlin packages and declares Function2<Object, Object, Object>. Its sibling continuations in app.banco are moving to app.profile.ResultKt, continuations.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function2 and unit.Unit. This class has to follow so that it matches them and resolves the same types.

The project's functions.Function2 is probably not generic, so I use it as a raw type and drop the type arguments. The alternative would be keeping parameters that may not exist on it. The class body should need no changes as long as the member signatures line up, but invoke, create and invokeSuspend still need a look once the new types are in place. A compile check plus a test is the real pin. The test should check that, after resuming with a ListResponse, formState.lastResult holds that response's items.